The DatabaseHelper test checks the images it reads back, but it never checks that the database calls release what they open, cursors included. A leaked cursor could slip through unnoticed. The test should fail whenever one of those calls leaves a resource open.

Right now the test reads the images through DatabaseHelper and asserts on their ids and URLs, for example that the last entry has id 36 and "https://example.org/b.png". That only proves the data is correct. If a helper method returns without closing its Cursor, or the database it opened, nothing in the test reacts. Under Robolectric, close-guarded objects that are garbage-collected or finalized without being closed are reported to ShadowCloseGuard, so its error list gives me a direct signal for leaks.

My plan is to assert, after the existing URL checks, that ShadowCloseGuard.getErrors() is empty, and to add the shadow import. I prefer this to wrapping or mocking the cursor, because it covers everything the calls open, not only one cursor. One caveat: the guard probably reports only objects that were actually finalized, so catching a leak may depend on timing. That still needs a look, but an empty list is the right expectation. No production code changes here.